The shelf activity's helper classes, including the activation broadcast receiver, use meaningless generic names for parameters and locals, such as paramContext, paramIntent and localMessage. These are hard to read. The code should use descriptive names while keeping its behaviour exactly as it is.

ActivationReceiver holds a reference to the shelf activity. On receive, it logs the "event_activited" analytics event, obtains a Message, sets its what to 2 and sends it through the shelf's handler. None of that logic needs to change. The only problem is that the constructor argument and the onReceive arguments carry prefixed placeholder names, and so does the local Message. I'll name the constructor argument shelf to match the field, and use context, intent and message for the rest, which follow the usual Android conventions. I'm leaving the event string and the magic number 2 alone. Replacing the 2 with a named constant would mean finding where the shelf's handler defines its message codes, and that is a separate change.

The same renaming applies to the sibling listeners and the load thread that take a SimpleDocShelfActivity, so the whole group reads consistently. Because this is a rename only, there is nothing new for a test to check. At most, a test should confirm that a received broadcast still sends a message with what equal to 2 to the shelf's handler.